The numbering settings screen can open with its options greyed out because the statuses it depends on are only loaded if something explicitly asks for them first. Opening that screen should start the loading itself, exactly once, without other call-settings screens loading statuses they don't need.

Today `preferencesEnabled` in `CallSettingViewModel` is a plain `MutableLiveData(false)`. It only turns true after `refresh()` runs `fetchStatusesAndTimeSlots`. If nobody calls `refresh()` before the numbering screen observes it, the screen stays disabled. Several category screens probably share this view model. The call settings fragment, for instance, only uses `scheduleRepository` for the call forward number. So loading in `init`, or on every screen creation, would fetch statuses for screens that never show them. Instead I make `preferencesEnabled` an anonymous `MutableLiveData` that overrides `onActive()`. The first active observer, which is the numbering screen, then triggers `refresh()`.

`onActive()` fires every time the observer count goes from zero to one, for example after rotation or when returning from the background. So I guard it with a private flag. `refresh()` itself sets that flag before the fetch starts. That covers an explicit refresh elsewhere and a repeated activation during an in-flight load, so neither causes a second fetch. `onActive` runs on the main thread, which matches `refresh()` writing `.value`.

Existing callers that call `refresh()` just to unlock that screen still need a look. They may now be redundant.

A test should check three things. Observing `preferencesEnabled` triggers exactly one fetch. Removing and re-adding the observer does not fetch again. An earlier explicit `refresh()` means a later observation does not fetch again.